The touch-handling code in GameController is cluttered with casts that do nothing. It casts Game.touchedObject to Actor again and again, copies it into a local variable just to read its screen position, and passes (Actor) null to Game.setTutorial. Similar noise sits in other classes, such as a doubled (int[][]) cast on the map data and typed nulls passed to changeState and setRecipe. This makes the input logic harder to read and hides the casts that really matter, such as the ones to Unit. I want these redundant casts gone, with gameplay and touch behaviour exactly as they are now.

In GameController, the touch-release handling and the selected-hero/selected-unit branch treat Game.touchedObject as an Actor. They cast it before calling scrollToPosition, moveToPointer, QuestFlow.canMove and GameLogic2.handleClick, and before reading kind. The interact branch for cases 0, 4 and 9 goes further and stores the object in a local Actor only to read screenX and screenY. Yet the same block already calls Game.touchedObject.intersects and interact() with no cast. Reading kind, screenX and screenY without a cast compiles only if the field is declared as Actor or a subtype. I need to check that declaration. If it is not already Actor, it has to become Actor, and then every cast I drop is a no-op.

I am deliberately keeping the casts to Unit in the kind switch, for example ((Unit) Game.touchedObject).owner and QuestManager.resumeSprite((Unit) ...). Those narrow the type for real, and removing them would either break the build or hide the intent. Removing the local Actor variable is safe because it pointed to the same object as the field, so each read returns the same values. The alternative is to keep the local and drop only the cast. That still leaves an extra name that adds nothing, so I am not taking it.

The null arguments need more care. Game.setTutorial(step, (Actor) null), Game.changeState(mode, (Actor) null) and setRecipe((SpriteData) null) only need a typed null if the method is overloaded with another reference type in that position. I have to confirm that each of these methods has a single matching overload. If one does not, a bare null becomes ambiguous, or quietly binds to a different method. The doubled (int[][]) (int[][]) cast on LzmaDecoder.getObject(0) in GameLogic collapses to one cast without any question. The object returned from getObject still needs exactly that one cast. Other files probably carry the same pattern, and I will clean those up on the same terms.

Nothing here should change what happens at runtime. The main check is that the project compiles with no new ambiguity errors. Beyond that, a test or playthrough should confirm a few behaviours. Tapping an object whose kind is 0, 4 or 9 still triggers interact when the touch falls inside its screen bounds. Dragging a selected hero or unit still moves it to the pointer. The tutorial and mode changes still receive null for their actor argument.